The click listeners and other view callbacks still use placeholder names such as paramView and localIntent. These say nothing about what the values are, so the handlers are hard to read and review. They should get descriptive names, and behaviour must not change.

ActivationHelpClickListener's onClick takes a View it never uses, called paramView. It builds an Intent called localIntent that opens ActivationHelpActivity. It sets the flags to 603979776, which the comment explains as CLEAR_TOP | SINGLE_TOP, then starts the activity and applies the fade_in_fast/fade_out transition. Nothing here is broken. The names are simply opaque, and the same pattern runs through the sibling listeners, the key and touch handlers, and the adapter view holder. I want them fixed consistently, not just in this one file.

The parameter becomes view, matching the usual Android callback signature, and the intent becomes intent. Where one method holds two intents, the names should say what each is for, for example broadcastIntent and splashIntent. This is a rename only. The flag literals, the transition call and the order of calls stay exactly as they are, so there is nothing new to test. Existing behaviour should hold, and a compile is the main check. I should also confirm that no local shadows a field, since a constructor argument now shares the name activity.